The number parsers give their temporaries names that say nothing: tempOut_int1 for the out-array and tempVar for the negated result. This makes the failure check hard to read. They should have names that say what they hold, so the parse-and-reject logic is clear at a glance. Behaviour stays exactly the same.

In NonNegativeIntArrayParser, each token is run through BitUtils.tryParse with the invariant culture. The value comes back through a one-element int array called tempOut_int1. The negated success flag goes into tempVar. Then `if (tempVar) return false` rejects the text, and a negative parsed value rejects it too. The name tempVar hides that the flag means "parsing failed". The name tempOut_int1 hides that the array is only an out-parameter holder. I'll rename them to parsedRef and failed. I'm keeping the one-element array rather than reworking the tryParse signature, because that would reach into BitUtils and every caller.

The same pattern appears across the sibling parsers: IntParser, IntArrayParser, DoubleParser, DoubleArrayParser, UnitIntervalParser, MatrixParser, RectangleParser and BooleanParser. I'll rename the variables the same way in all of them for consistency. This is a pure rename, so the existing tests should still pass unchanged. Those tests still need to show that "3 -1" and an unparsable token return false, and that valid input stores the values.